Sharing a web page to WeChat can crash or send a broken thumbnail when the local image is already 150x150. The code recycles the decoded image and then attaches it as the thumbnail. Images of any size should share with a valid thumbnail.

Right now, when the share has an image URL, the code decodes the local bitmap with getLocalBitmap. It scales it to 150x150 with Bitmap.createScaledBitmap, then unconditionally recycles the original before passing the scaled bitmap to msg.setThumbImage. createScaledBitmap may hand back the very same Bitmap instance when the source already has the requested dimensions. In that case we recycle the bitmap we are about to use as the thumbnail, and touching its pixels later fails. So the bug only shows up for images that are exactly 150x150.

The least invasive fix is to recycle the original only when the scaled result is a different object, by comparing references. I prefer that to always copying the bitmap, which allocates for nothing. I also prefer it to skipping recycling altogether, which would leak native memory on every share. The comment about recycling needs to say it is conditional. A test should share an image that is already 150x150 and check that the thumbnail is not recycled, and also that a larger image's original is still recycled.